Assigning a legend category to comments from the comments tab should go through the shared categorizable-item abstraction that comments now take part in. The list handed to the category change should be typed for categorizable items rather than for the concrete Comment class, so the same category logic serves any categorizable element.

In CommentsTabComposite, assignCategory copies the incoming List<Comment> into a fresh list so the action does not keep the caller's list. That copy is still typed as List<Comment>. Comment is being made to implement ICategorizableItem, and the sibling applyCategory in CommentsPanel is moving from List<AbstractModel> to List<ICategorizableItem>. So the category-change path probably expects categorizable items now. Since Java generics are invariant, a List<Comment> cannot be passed where a List<ICategorizableItem> is required. The copy loop is therefore the right place to widen the element type, and I type the new list as List<ICategorizableItem>. Each comment is added as-is, and the method's signature does not change.

I still need to check how the list is passed on to CategoryChangeAction, including its constructor signature. I also need to look for any other callers that build comment lists for it. A test should assign a category to several comments through this tab and confirm each one ends up with the chosen LegendItem. It should also confirm that the caller's original list is left unchanged.